When the camera is lost while it is opening, or disconnects or errors later, the camera device and image reader are not released. A reader can stay behind after a failed open. Both should be fully closed on every such path so camera resources do not leak.

Today the code drops mImageReader by setting it to null without closing it. The onDisconnected and onError callbacks are empty, so a device the system reports as lost or broken is never closed. In onOpened, if creating the capture session throws, the code only logs the message and nulls mCameraDevice. The device passed in and the reader already made for it stay open. The pause path can only release what is still stored in the fields, so once mCameraDevice is null it cannot reach that device. That is why the release has to happen in the catch itself, not be left to pause.

My fix closes the reader wherever it is dropped. It closes cameraDevice in onDisconnected and onError. In the failed-session catch it closes the device, closes the reader if one exists, and nulls both fields. One edge case needs care: a device closed right after open makes session creation throw. A test should pin this down by opening a camera, closing the last device the shadow manager hands out before the looper drains, and asserting that mImageReader ends up null.